A NavigationItem that has no subtitle crashes with a null pointer exception when it is compared with another item or hashed, for example during list diffing or recomposition. Settings entries without a subtitle should compare and hash cleanly, the same way entries with a subtitle do.

At present, equals calls this.subtitleRes.equals(other.subtitleRes) and hashCode calls this.subtitleRes.hashCode() directly. Both assume subtitleRes is never null. It probably is null for navigation items that have no subtitle, so comparing or hashing such an item throws. The action and icon fields in equals already go through Intrinsics.areEqual, which handles nulls. Using the same helper for subtitleRes is the consistent fix: it treats two nulls as equal and a null and a non-null value as unequal. In hashCode, a null subtitle should add 0, the usual convention for nullable fields. That keeps hashCode agreeing with equals, and hashes for non-null subtitles stay the same.

I still need to check where subtitleRes is declared and whether other uses of it, such as toString or the rendering code, also assume it is non-null. The action field is still dereferenced directly in hashCode. I am assuming it is non-null, and I should confirm that. A test should check that two items with null subtitles and otherwise identical fields are equal and have equal hashes. It should also check that a null-subtitle item is not equal to an item that has a subtitle.